The playback telemetry class no longer fits the rest of the player code. It still calls the old helpers for local broadcasts, per-session event logging, the session registry and the lookup of a media item's download record. Those helpers have been renamed or moved in the code around it, so the player module cannot build until this class catches up. The class should use the current APIs and behave exactly as it does now. That covers its control broadcasts, playback-exception broadcasts, play/pause/buffer/ended/stop events, session switching and release, and marking downloaded items in the database.

Today the telemetry class registers its controlReceiver for "action_playback_data" in the constructor through g1.b_2.a(context).b(...). It sends the "action_vdo_playback_exception" intent through .c(...) and unregisters in release() through .d(...). Every session event goes through mediaCache.sendEvent. That includes "vcdc", "acdc", "vsize", "play"/"pause", "bufferStart"/"bufferStop", "videoEnded" and "stop". When the media item changes, it finds the new item's DownloadItem with CharArrayHolder.getDownloadItem and asks MultiWrapper for a session with getSession(mediaItem.a, downloaded). It gives the previous session back with releaseSession.

The neighbouring code has moved on. PlaybackTickRunnable now gets a DownloadItem from PlaybackConstants.findDownload and reads .media, .downloaded and .key. The new VideoPlayer uses the LocalBroadcast class. So the current names here are stale, and the fix is to call the current ones: LocalBroadcast.getInstance(context) with register, sendBroadcast and unregister; MediaCache.logEvent; MultiWrapper findEntry and removeEntry; and PlaybackConstants.findDownload. Each new call takes the same arguments as the old one, so no call site needs its logic reworked.

I could keep thin forwarding methods under the old names so this file stays untouched. But that leaves two spellings of the same operation, and the surrounding files are clearly moving to the new names outright. A direct rename at each call site is smaller and keeps things consistent. I'll leave the rest of the class alone, including sendStatus, Reporter.reportStats and the database calls.

The order of operations has to stay the same. In the media-item switch, the new session is still looked up before anything is overwritten. The old item's download is still marked through database.updateDownload before removeEntry is called on the old session and this.session is reassigned. If the same session comes back, nothing is released. In release(), unregister must go to the same broadcast manager that register used. Otherwise the receiver would leak, which is the one place where a mismatched migration would quietly change behaviour. The null checks around findDownload's result and around session stay as they are. So a missing download record, or a call that arrives after release, still does nothing. The exception broadcast still goes out even with no session attached.

The CharArrayHolder import is still listed. Once no call in this class uses it, it is probably unused, and I need to check whether anything else here refers to it before dropping it. I also need to search the module for remaining callers of sendEvent, getSession, releaseSession, getDownloadItem and the g1.b_2 helper. Any that remain will break once the old names are gone.

For tests, I want a release() test showing the receiver registered at construction gets unregistered, so a later "action_playback_data" broadcast reaches nothing. I want a test that a playback exception produces the expected intent with its "vdo_playback_exception" extra through the local broadcast path. I also want tests that the play/pause and buffer transitions log the same event names as before. Finally, switching to a different item should call removeEntry on the old session exactly once and mark a downloaded old item with updateDownload(key, true). Switching to the same session should do neither.